Stylistic-set and character-variant feature tags come out locale-dependent. Under a default locale whose digits are not ASCII, "ss01" or "cv05" can be produced with non-ASCII digits, and fonts then ignore the feature. The tags should always use plain ASCII digits, whatever the system locale.

In FontSizing, the "styleset" case turns each value from 1 to 20 into an OpenType tag with String.format("ss%02d", n). The "character-variant" case does the same with "cv%02d" for a first value from 1 to 99. String.format without a locale uses the JVM's default format locale. For %d, that locale can supply its own zero digit, as some Arabic or Hindi locales probably do. The tag then holds non-ASCII digits, and the font shaper sees a different tag.

The cleanest fix is to pass Locale.ROOT to both calls so the digits are always ASCII. Building the string by hand would also work, but it is more code for the same result. The range checks and the values put into out stay the same. The file still needs a Locale import if it lacks one. A test should set the default locale to one with native digits, for example "ar-EG" or "hi-IN-u-nu-deva", and then assert that styleset 1 gives "ss01" and character-variant 5 gives "cv05".